The list adapters pass layout and view IDs as bare integer literals such as 2131427517 and 2131231359. These numbers break as soon as resources are added or the R class is regenerated, and nobody can tell which view they mean. Each adapter should refer to its layouts and views by their resource names.

BannerTwoAdapter hands 2131427517 to the BaseQuickAdapter constructor as its item layout. In convert it uses 2131231359 both for addOnClickListener and for setText with the placard title. Those values are only valid for one particular R assignment. If the IDs shift, the adapter inflates the wrong layout or sets text on the wrong view, or fails at runtime, and the compiler cannot warn about any of it. The fix is to import the app's R class and use R.layout.item_banner_two and R.id.tv_placard, which the build then checks.

The behaviour should stay exactly the same: the same click registration and the same title binding on the same view. Mapping each number to its name needs care. The same numeric ID shows up across several adapters, for example 2131231382 for tv_name, so the mapping has to be applied the same way everywhere. The other adapters need the same treatment, and any that lack an R import need one added. A quick check is that the code compiles and that the banner list still shows placard titles and responds to taps.